The dispatching action class in the launchid package is being renamed from DispatchingAction to DispatchAction across the codebase. This parameters-override broadcast receiver still references the old name, so it no longer matches the rest of the project. It should use the new name and keep the verify flow working as it does now.

In the verify path, the receiver sets a failure result code of 0 and a result data of "PARAMETER_OVERRIDE_BROADCAST_FAILURE:VERIFY_FAILED" before it builds a deferred Single. That Single comes from a DispatchCallable with tag 7. It gets the VERIFY_TIMEOUT_SECONDS timeout and then has a DispatchingAction attached with the pending result and tag 19. The class in launchid is probably now called DispatchAction, so the import and this single use have to follow, or the file stops compiling.

This is only a rename. The constructor arguments (result, 19) and the call chain around it stay the same. I am not touching the timeout, VerifyOutcomeHandler, ConsumerAdapter or PendingResultCallback. Other files that import the old name probably need the same update, and I still need to check them. No new behaviour needs testing. A successful build is the real check. An existing verify test, if there is one, should still show the VERIFY_FAILED default and the timeout path behaving as before.